Children in a stacked container always stretch to the container's full inner width, so a container styled as right- or centre-aligned still shows every child flush left and full width. Children in such containers should keep their own content width and sit right- or centre-aligned. Left-aligned containers should behave as they do today.

Today the layout's vertical stacking places every visible child at the container's left padding plus its left margin. It gives each child the inner width less its side margins and its content height, then advances y by the child's height and bottom margin. The container's alignment is never read, so alignment on the container has no effect on where its children sit. I'll read `cs.getAlignment()`. When it is not 1, which I take to be left, and the child's content width is smaller than the available width, I shrink the child to its content width and shift x. Alignment 2 shifts it by the whole slack, so it sits on the right. Any other value shifts it by half, so it is centred.

Narrowing the child is better than keeping the full width and aligning its content inside it. The container's alignment should govern placement, and widening stays the default for left. A child wider than the slot keeps the clamped width, so nothing overflows. Vertical stacking and margins stay as they are. I'll update the class comment too. A test should cover left (unchanged), right and centre with a narrow child, plus a child wider than the slot. An odd slack in the centred case rounds down.